The countdown helper in the util package is named CountDownUtil and is built with create(). Neither name says what it is: a fluent builder around a countdown timer. The helper is being renamed, and every screen that runs a resend countdown for verification codes needs to compile against the new name. The one-minute resend lock should behave exactly as before, with the same label text and colours.

This activity's sendTimeCountDownTimerUtils starts a 60 * 1000 ms countdown through CountDownUtil.create(), with a 1000 ms interval. Its anonymous CountDownUtil.TickListener writes "N 秒后可重新获取" into txTemp11 using the default text colour. Its FinishListener restores "重新获取验证码". This is a rename of the helper, not a behaviour fix. I'm renaming the type to CountdownTimerBuilder and the factory from create() to newInstance(), so call sites read as obtaining a builder. CheckAccountActivity makes the same switch in its own two-minute countdown. Other callers probably exist and still need a look. Keeping a deprecated CountDownUtil alias would avoid touching each caller, but it would leave two names for one thing. Updating the import and the three references here is cheap.

I'm leaving the chain itself alone: setMillisInFuture, setInterval, setTickListener and setFinishListener stay, and so does the oddly named onTick2 callback. I still need to check that the renamed class keeps the nested TickListener and FinishListener interfaces with those exact method signatures. A check should confirm the project builds with no remaining CountDownUtil references. It should also confirm the label still counts down from 60 seconds and resets to "重新获取验证码" when the timer finishes.